Theme colour tokens such as contentColor, contextColor, divider, accent, surface, positive and negative are read as calls, even though they are plain values. Every screen should read them as properties. This gives one consistent way to get colours and keeps call sites working once the colour holders expose properties instead of functions.

At present, WalletFilterList reads LocalAppColors.current.contentColor() inside the loop over filterType.inputs.entries. ConfirmSection also uses contentColor() as the default for its Long text parameter. Other screens do the same with contextColor(), divider(), positive(), negative(), accent(), surface() and textSecondary(). They read these through LocalAppColors or ThemeHost.systemBarsStyleLocal. The colour holders are probably changing to expose these tokens as properties, so every call site has to drop the parentheses. Keeping function wrappers next to the properties would only leave two ways to read the same value.

In this file I change both reads to plain property access and leave everything else alone. The default value of ConfirmSection keeps its Long type. Other callers of the old getters still need a search across the project, since any I miss will fail to compile. No behaviour should change, so a build, plus a check that the rendered colours match those of the current theme, is what a test should pin down.